The stroke-count lookup in ChineseStroke opens a database cursor and never closes it. On an empty result it throws, and on every other call it simply returns. Repeated lookups leak cursors, and Android warns about this or exhausts resources. The cursor should be released on every path.

Right now the lookup converts the character to simplified form and opens the database through Utilities.openDatabase. It runs a LIKE query into a Cursor that is declared inside the try block. An empty result makes moveToFirst and the read that follows fail, which lands in the catch and is reported as "not found". The finally block closes only the database through Utilities.close. The cursor is never closed on any path, because it is scoped to the try and the finally cannot reach it.

I'll hoist the Cursor declaration next to db and initialise it to null, assign it inside the try, and close it in finally before closing the database. The guard checks c != null and !c.isClosed(), so it covers the case where rawQuery itself throws or openDatabase fails before c is set. Closing the cursor before the database keeps the order correct. A try-with-resources block would be neater, but it may not be available on the target Android level, so a plain finally matches the existing style. A test should pin down that the cursor is closed after both a found character and a not-found character.